The settings singletons — the person chip's remove icon and the backup export/import button labels — are drawn through a numeric kind code in a shared switch inside Constants.Content. It is hard to tell what each one shows. Each singleton should state its own label text or icon where it is declared.

Right now Placeholders builds its three singletons as Constants.Content with kinds 7, 10 and 11. What each one renders lives in a switch far away in Constants, with comments pointing there. FormLambdas and the Constants fields use the same pattern. The kind numbers hide what each one draws, and every edit touches that switch. So I'm replacing Content with LabelContent, which takes a text and an optional icon. The chip's remove entry becomes LabelContent("Usuń", LabelContent.CLEAR). The backup buttons get "Eksportuj kopię" and "Importuj kopię" with no icon.

The group keys passed to e0.a_2 must stay the same. Content goes away, so FormLambdas and the Constants fields move over at the same time. A test should check that each singleton still shows the same text and icon as before. I still need to check that LabelContent handles a null icon, which these labels rely on, and a null text, which the icon-only entries in Constants rely on.